The naming in TableSchemaBuilder is misleading. The collection that holds AssociationsModel objects is called "tables". The collection of GenericModel objects is called "relations", and a local variable with that same name hides the field inside scanClass. The protected entry point is called buildTables even though it returns association models. The getter for generic models is called getRelations. The parameters of addAssociation are named clazzName, field1, field2 and releation (misspelled). I want names that say what each thing holds, with no change in behaviour, so that subclasses and readers are not misled.

Right now the builder keeps three lazily created collections. The one named tables holds AssociationsModel entries, filled by addTableRelation. The one named relations holds GenericModel entries. The third, associations, holds AssociationsInfo. The protected buildTables method creates the first two if they are null, clears them, calls scanClass with type 1 for each class name, and returns tables. The protected getter getRelations returns the generic collection, which is null until that first build call. Two of these names do not match their contents. "tables" suggests table models, yet it actually holds association rows between tables. "relations" suggests associations, yet it holds generic value tables and self-referencing many-to-many tables.

The worst spot is inside scanClass. In both the self-collection branch and the generic-type branch, a local GenericModel is declared under the name relations. That local shadows the field, so the code has to write this.relations.add(relations) to reach the field. This works, but it is easy to misread and easy to break with a careless edit. If I name the field genericModels and the local genericModel, the shadowing goes away and the this-qualifier is no longer needed.

I am choosing a pure rename over restructuring. One alternative is to keep the field names and rename only the locals. That would fix the shadowing but leave buildTables and getRelations lying about what they return, and those are the names subclasses see. So I rename the fields to associationModels and genericModels, rename buildTables to buildAssociationModels, and rename getRelations to getGenericModels. I also update the comment inside the build method and the null-before-first-call note on the getter so they refer to the new names. The associations field already describes its contents, so it stays. In addAssociation I rename the parameters to className, field, reverseField and relation, which fixes the misspelling and makes the direction of each Field clear. That matters because one field is passed to setAssociateOtherModelFromSelf and the other to setAssociateSelfFromOtherModel, and field1/field2 gave no hint of which was which.

Behaviour must stay exactly the same. Both collections stay HashSets, created once and cleared on every build call. The generic collection is still cleared in the build method, so the getter still reflects only the most recent call. The getter still returns null before the first call, and I am deliberately not changing that here. The values given to each GenericModel setter must be identical in both branches: the integer column type and the self-reference column name in the self-collection case, and mapSqlType with convertToValidColumnName in the generic case.

Because buildTables and getRelations are protected, subclasses and any other callers in the project will stop compiling until they are updated. I need to search for every override and every call of both names and move them to the new names. It is probably worth checking whether any subclass has a field or method that would now clash, for example one of its own named genericModels. Reflection-based or string-based references to the old names would not show up as compile errors, so I should grep for those too.

For tests, any existing test of table or association generation should pass unchanged once it calls the new method names. The key things to confirm are these. A class holding a collection of itself yields one generic model with an integer column, and no association model. A supported generic-type collection yields one generic model whose column type comes from mapSqlType. Calling the build method twice with different class lists leaves only the second call's results in both collections. The generic-model getter returns null before any build call.